Calls to the no-argument helpers in the config changer panel, such as initializeChoiceLists, applyControlStates and applyRangeToControls, pass null with a redundant cast. This clutters the code and draws redundant-cast warnings. The code should read cleanly without these warnings, and behaviour must not change.

The convenience methods initializeChoiceLists(), applyControlStates() and applyRangeToControls() each forward to a two-argument overload with true and a null cast to BitSet. The cast only matters if the call could be ambiguous. That happens when another two-argument overload with a boolean first parameter and a different reference type second parameter also accepts null. The single-argument applyRangeToControls(BitSet) cannot compete with a two-argument call. So before I drop each cast I need to confirm that the (boolean, BitSet) overload is the only two-argument candidate, including any inherited from ConfigDisplayerPanelAbs. If there were a second candidate, the bare null would not compile, or could pick a different method.

The same cleanup is going through the sibling classes. There, casts on returned nulls and on already-typed values are redundant, and (Object)null is kept in ResettableComboBox where it probably steers overload choice. I am applying the same rule here: remove a cast only when the compiler resolves the call identically without it. No runtime behaviour changes. The real check is a clean compile with no new ambiguity errors. Existing tests for these panels should still pass unchanged.